The delete-note click handler copies every field into a local variable before using it, and the confirmation dialog builder is named `title2`. That is noise. It makes the method harder to read and invites confusion with the `title` field. The handler should read its fields directly and use clear names, with no change in behavior.

Right now `onClick` in DeleteNoteListener starts by copying `contentField`, `title`, `deleteBtn`, `saveBtn`, `activity` and `note` into locals, and `activity` becomes `baseActivity`. Only after that does it check `note` for null, close `dialog` and return. Otherwise it builds an AlertDialog that it stores as `title2`. None of these locals is ever reassigned, so each one is just an alias for its field. I'll drop them and refer to the fields directly. I'll rename the builder to `builder` so it no longer looks related to the `title` field.

Behavior has to stay identical. The null check on `note` still runs before anything else. The dialog title, the message built with the StringBuilder, the yes/no labels from R.string, the DeleteConfirmListener constructor arguments and their order, and the DismissDialogListener on the negative button all stay the same. One subtle point is that reading a field instead of a snapshot could matter if the field changed in the middle of the method. Here everything runs synchronously on the click, so it doesn't. DeleteConfirmListener, ChannelClickListener and BackgroundTarget have the same alias pattern, so I'll clean those up the same way. A test should check that a null `note` only closes the dialog, and that a non-null `note` shows the confirmation with the same title and message text.